In the completing-the-square lessons for levels 5, 6 and 7, the step sequence feels off compared with how the last steps are presented. Dividing by the leading coefficient and moving the constant are shown as two separate steps, which is a bit laborious. Meanwhile the final check crams both roots into one sentence, so the learner never sees each root verified on its own. I'd like the divide-and-move work merged into a single step. I'd also like each root to get its own check step, so the lesson reads evenly and both solutions are clearly confirmed.

Right now levelTexts5, levelTexts6 and levelTexts7 each open with the problem statement. Then come two setup steps: one divides every term by the leading coefficient (2, 2 and 3 respectively), and one moves the constant to the right. These are followed by halving, adding the square, factoring, taking roots and solving. Each array ends with one check line of the form "x = a and x = b both make … equal 0". So the setup is spread thin while the verification, where two separate substitutions happen, is squeezed into one string.

The wanted change is to join the divide line and the move line into one string that names both actions. That string should end on the already-moved form: "x² + 4x = −3", "x² − 6x = −5" and "x² + 4x = 5". The single check line then becomes two lines, one per root, each saying "Check: x = r makes <original equation> equal 0". The original equation stays with its leading coefficient, since that is the one the learner was asked to solve. Each array keeps its element count this way: one fewer at the top, one more at the bottom. That matters because other code probably steps through these arrays by index or length, so keeping the count the same is the least risky option. I still need to check any place that relies on a particular index, such as highlighting the "x = …" answer line. Merging and splitting the way I plan moves each middle line one position earlier, so that will not hold as is.

I am leaving levelTexts8 and the earlier levels alone. Level 8 has a leading coefficient of 1, so there is nothing to divide, and it already starts with a plain move step. The earlier arrays end with a single-root check like "x = −2 makes …", which is the pattern I'm copying here.

For the wording, the merged step should keep the exact right-hand sides, with the Unicode minus and superscript two. Each check line must name the right root: −1 and −3, then 5 and 1, then 1 and −5. A test should assert that each of these three arrays keeps its length and that the second element holds the moved form. It should also assert that the last two elements each name exactly one root, and that substituting that root into the original polynomial really gives zero.